The keyboard binding fields carry generic names such as label, iconStart, iconEnd, titleView, primaryIcon and secondaryIcon. Those names say nothing about what the views do. At the keyboard setup in GameFragment, the null-check messages already say tvLetter1, ivMenu, ivDelete and tvQ, so the code and its messages disagree, and it is easy to pass the menu icon where the delete icon belongs. The binding fields should be named after the roles they play: the letter, the Q key, the delete icon and the menu icon. Behaviour stays the same.

In GameFragment, the card-style keyboard binding reads `label`, `iconEnd` and `iconStart` from CardBindingBase. The table keyboard reads `titleView`, `secondaryIcon` and `primaryIcon` from BaseTableBinding. Each value goes through o5.h_2.e with a name string ("tvLetter1", "ivMenu", "ivDelete", "tvQ"), then into keyboard.bindViews as root or table, text view, menu icon, delete icon. The strings already give the real roles, so the fields are what is misnamed. Nothing guards the mapping: if iconStart means delete and iconEnd means menu, and a reader swaps them, the compiler accepts it.

I am renaming the public fields on both base classes and not adding role-named getters. Getters would leave the generic names in place next to the role names. The TableDetailBinding constructor already orders its arguments by role, with the delete icon from mapBindings index 29, the menu icon from index 21 and the Q key from cell2 at index 2. It needs only new local names and comment text, not new wiring. The BaseTableBinding doc comment should describe delete, menu and the Q key. ViewPagerBindingBase's ad-host field is going from `pagerContainer` to `adContainer` in the same effort. Any other subclasses or readers of these fields probably still need checking, because a field left behind will fail to compile.

The GameFragment call sites keep the same order of arguments to bindViews and the same null-check strings. Only the field names change. A test should inflate both keyboard layouts and confirm that the delete view passed to bindViews is the one that deletes and the menu view is the one that opens the menu. That pins down the mapping the rename depends on.